Three background events currently do nothing. When new category sections arrive while a category's apps dialog is open, the dialog's app list stays stale. After categories reload, the hidden category cards never come back into view. When notification counts change, search-result badges keep old values. Each screen should refresh when its event fires.

ActionRunnable switches on a kind code, and any code it does not list falls through to the default case, which just returns. Kinds 21, 24 and 25 have no cases yet, so these posted actions are dropped silently. I am adding one case for each and casting owner to the type that posts that kind. For 21 the owner is categories.CategoryPageAdapter, and its appsAdapter is redrawn. For 24 the owner is launcher.home.FragmentUpdateReceiver, whose fragment is handed to a new CategoryRunnable of kind 1. That runnable slides each card up and fades it in with a 40 ms stagger. For 25 the owner is app.home.WidgetReceiver, and its SearchFragment adapter is redrawn.

I am guarding appsAdapter and search.adapter against null, because a dialog may already be closed or a list not yet built. CategoryRunnable already returns early when recycler is null. Reusing CategoryRunnable keeps the re-entry animation in one place and avoids copying it here. A test should post each kind with the right owner and check that the matching adapter is notified. It should also check that a null adapter does not crash.